The BianXi screen no longer builds. It still uses the old entry points: it reaches the keyboard helper through an `instance` object, and it creates its word list fragment with `create()`. The helpers these calls rely on now have a different shape. The screen should compile against the current API and keep working as before. That means the list fragment still appears on first launch, and the system keyboard still hides when the content is cleared and when the in-app keyboard is opened.

This activity calls `ApkInstaller.instance.hideKeyboard(this)` in two places. One is the clean-up path that runs even when `contentFragment` is null. The other is the `bianxi_keyboard` click, just before `keyboard!!.show()`. `ApkInstaller` appears to be an object with direct members now, because `ApkInstaller.getAppVersionCode` is called without `instance`, and other screens are moving to `ApkInstaller.hideKeyboard(this)`. I'll make the same call here rather than add a compatibility shim. A shim would leave two ways to reach the same helper.

On first launch the list fragment is made with `BianxiListFragment.create()` when `findFragmentById(R.id.bianxi_container_list)` returns null. The factory for this fragment is now probably `newInstance()`, so I'll switch to that. The null check and the `replace` then `commit` stay as they are, so nothing is added twice after a config change. Factory names vary between fragments, so I shouldn't standardise them here. A build check plus a manual test is enough. The list should appear once after rotation, and tapping the keyboard button should hide the soft keyboard before the custom keyboard shows.